The master-info lookup code in OtherNewsFgm is hard to read. The parameter is named `UserId` with a capital letter, the local is `uk`, and the loader's argument is `sid` even though it is sent as `mUid`. The callback's response parameter is misspelled `sponse`. MasterData builds the avatar URL through cryptic locals `img1`, `h`, `n` and reads an `onLine` value it never uses. I want these names made clear and the dead value dropped, with behaviour unchanged, so the next person can follow the user-info caching flow without guessing.

getUserInfo asks RCloudTool for a cached UserInfo. A user id of "-1" marks an entry it doesn't have yet. For such a placeholder it calls LoadUser, which posts sessionId and mUid to CloubApi.masterGet under request id 0. The success callback hops to the UI thread and calls analysis, which probably routes id 0 to MasterData. MasterData builds the head URL from CloubApi.SERVLET_URL_IMAGE and stores userId, name and URL back into RCloudTool. None of this logic is wrong. The trouble is naming: `UserId` looks like a type, `uk` and `sid` say nothing, `sponse` is a typo, and `s = optInt("onLine")` is computed and then ignored.

I'll rename these to `userId`, `uinfo` and `mUid`, the last matching the request key it feeds. I'll fix `response` and use `url` and `name` in MasterData. The unused online read goes, since optInt has no side effect. The doc comment names the local, so it has to say `uinfo`. I'm keeping LoadUser's capitalised name and the existing call structure. Renaming methods would spread further than this cleanup needs, and the `sponse` fix also lands in the sibling fragments' ResultListener implementations for consistency. Parameter names aren't part of the override signature, so renaming them there is harmless.

The edge cases stay exactly as before. A null return from getUserInfo would still throw, so the "must not be null" note holds. A failed load still leaves the "-1" entry in place for a later retry. A missing "data" object still skips the store. A test, if any, should pin the unchanged behaviour in two places. A "-1" entry should trigger one masterGet request carrying the given id as mUid. A successful response should store name and image-prefixed head under the returned userId.